In the RD calculator screen, once the text cursors in the amount, interest and period inputs are hidden, they never come back. After a reset the fields look unfocused even though amountInput takes focus, which confuses anyone entering new values. Resetting should make the cursors visible again.

disableCursors hides the text cursor in amountInput, interestInput and periodInput, and its own doc comment says nothing turns it back on. refreshContent is the reset path: it clears maturityDateText, requests focus on amountInput, re-enables interestInput and resets the period label colours. It does not touch cursor visibility. So after a calculation hides the cursors, a refresh leaves every field focusable but with no cursor. The simplest fix is to call setCursorVisible(true) on all three inputs inside refreshContent, next to the other restore-to-defaults calls, and to correct the comment on disableCursors.

I'm not adding cursor re-enabling to focus or touch listeners. Refresh is already the single place that restores the editable state, and showing the cursor only there keeps it consistent with interestInput being re-enabled. Calling this when the cursors were never hidden does no harm. A test should check that all three inputs have a visible cursor after disableCursors is followed by refreshContent.